The set classes (WolfheartSet, WarpathSet and probably others) have a "✅" checkmark emoji at the start of many of their inline comments, such as "Tooltip cache to prevent recalculation every frame", "Resolve attributes and effects once" and "Build result and cache it". The emoji carries no meaning. It clutters the source and can render badly in some editors, terminals or tools that are not set up for non-ASCII text. The comments should be plain text with the emoji stripped and the wording otherwise kept. Behaviour must stay exactly the same.

In WolfheartSet, the comments around the tooltip supplier all begin with "✅ ". That covers the comment on the tooltipCache field, the one where the attack damage, pet damage and pet resistance attributes are looked up once, and the ones about the playerId cache check, the isValid check, the per-piece bonuses list and the final SetTooltipBuilder.buildForShieldSlots call. WarpathSet has the same markers in the same places. The markers are decoration only: the text after them already says what each block does. They probably mark blocks that were touched at some point and were never cleaned up.

My plan is to delete only the emoji and the space after it, leaving each comment's words, position and indentation as they are. I considered rewording or trimming the comments while I'm in here, but that would widen the change and make it harder to check. These comments are still accurate. For example, CACHE_DURATION_MS and the WeakHashMap keyed by player UUID really are the cache they describe. The code keeps its odd-looking accessors such as m_20148_ and f_46443_, and I won't touch them here, so that the change stays limited to comments.

Other set classes probably follow the same pattern, so I need to search the project for "✅", and possibly other emoji, to catch every occurrence rather than fixing only these two files. Since only comments change, there is nothing to unit-test. The things to confirm are that the project still compiles and that a search for the checkmark character comes back empty afterwards. I should also confirm that no string literal or lang file contained the emoji on purpose, because removing it from user-facing text would be a different kind of change.